In the image viewer, saving (or reloading when the page isn't loaded yet) often acts on the wrong photo, or on none, after swiping through several pages. Separately, in the thumbnail strip, thumbnails other than the last sometimes show the extra trailing gap meant only for the final item. Saving should always target the photo on screen, and only the last thumbnail should have the extra end spacing.

The save path looks up the page with pager.getChildAt(currentPosition). That treats the adapter position as a child index, but a ViewPager only holds a few pages, and its child order doesn't follow adapter positions. Since getItemPosition returns POSITION_NONE, pages are recreated and the child order shifts further. Past the first few pages, getChildAt returns a neighbour or null, so the save or reload hits the wrong photo or silently does nothing. The adapter already gets told which page is primary through setPrimaryItem. I'll override it to keep the object (the PhotoPageView) in a currentPage field and have the save code read that. Counting children or tagging views would add bookkeeping the pager already does. The null check stays for the window before any page is primary.

The thumbnail adapter sets rightMargin to 15dp for the last position but never clears it. When a view holder that had been the last item gets reused for another position, it keeps the margin. Resetting it to 0 otherwise fixes that. To test: swipe past page three and confirm the save acts on the visible photo. Scroll the strip so holders get reused and check that only the last thumbnail has the trailing gap.